The snapshot-sharing code in the soccer match detail screen, like other RxJava call sites in the app, chains calls through short, unclear names such as e_2, k, l, u, m and q. That makes the threading and the callbacks hard to read or check. These chains should use the standard RxJava API names instead, with behaviour unchanged, so the code can be read and maintained.

SnapshotRunnable.run starts a chain from e_2 with k(""). It then maps through ShareSnapshotMapper, switches threads with u(d.a.o.a_2.b()) and m(d.a.j.c.a_2.a()), and ends in q with ShareResultConsumer and ShareErrorConsumer. From how it is used, this is Observable.just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer. I am rewriting it with those names and importing io.reactivex.Observable in place of d.a.e_2. The order stays the same: the mapping runs off the main thread, and the result and error handling run on it. I am writing the schedulers as fully qualified names, the same way as the sibling call sites, and not adding more imports.

The same pattern has to change everywhere it appears: WebSnapshotAction, the presenters, CommonH5InteractHelper, the flipping view holder with interval and CompositeDisposable.add, and the detail fragment's timer. Wrapper interfaces such as d.a.k.h and c_2 become Function and Consumer. Some other files probably still use the old names and still need a look. The mapper and consumer classes must implement the standard Function and Consumer interfaces, or this will not compile. A test should check that the share result is delivered on the main thread and that mapper errors reach ShareErrorConsumer.